The card-creation screens each talk to the shared card presenter in their own way. This screen uses one contract name, calls the design-list loader as `loadSetDesigns`, and saves its snapshot through `AppPaths.saveDir`. Sibling screens use other method names and other path fields for the same steps. I want every card-design screen, including this one, to use one contract, one method name per presenter operation, and one image directory for saved card snapshots. Today the same flow is hard to follow, and the screens probably no longer line up with the presenter and paths they depend on.

Right now this activity implements `DesignContract.DesignCartView`, and `createPresenter` returns a `DesignContract.DesignReportPresenter` backed by `CardPresenter`. On start, if `type` is non-null, it casts the presenter and calls `loadImageToken` and then `loadSetDesigns`. When the user saves, a background runnable writes the card bitmap to `AppPaths.saveDir + "/moeet_" + p.a() + ".png"`. When the upload reports success, `onResult` calls `addCard` with the login id, token, the returned string and the parsed type.

The problem is drift between the screens that share this presenter. The same two start-up calls are spelled differently from screen to screen. One screen uses `c` and `b`, another uses `getDesignList` and `getImageData`, and another uses `loadUploadToken` and `loadDesignList`. On upload success one screen calls `addCardData` where the others call `addCard`. The save directory is also named three ways: `saveDir`, `SAVE_DIR` and `imageDirectory`. The presenter contract is being consolidated into a single contract type, with one name per operation and one image-directory field in `AppPaths`. Every screen has to follow that.

For this file, I'll switch the import, the `implements` clause, the `createPresenter` return type and every cast to the consolidated contract. The design-list call becomes `loadSetDesignList`, and the save path uses the shared image-directory field. I could add alias methods to the presenter, or keep the old contract as a thin subtype. Both would leave several names for one operation, and that is exactly what makes these screens hard to keep in step. So I'll move each caller to the single name. This screen only implements the cart view. The two screens that also implemented `DesignContract.DesignStatusView` now implement the consolidated app-view interface instead, and that doesn't touch this file.

Behaviour should otherwise stay as it is. The early return when `type` is null still runs before any presenter call. The token request is still issued before the design-list request. A save made before the image token arrives still only closes the loading dialog. `onResult` still calls `addCard` and then dismisses the dialog. The one visible change is where snapshots land: the image directory shared with the other screens, instead of the old save directory. I should check whether anything reads files back from the old location, such as sharing or cleanup code. The other activities need the same edits. `CardPresenter` must implement the renamed methods, and `AppPaths` must expose the single directory field.

A test should fix a few points. First, start-up on a non-null type calls `loadImageToken` and `loadSetDesignList` with the parsed login id and token. Second, a null type triggers neither call. Third, the saved snapshot path begins with the shared image directory and keeps the `moeet_` prefix. Fourth, a successful upload calls `addCard` with the returned string and the integer type. Beyond that, the whole set of card screens has to compile against the consolidated contract.